Several classes and fields in the mod have names that don't say what they do. Examples are the procedure behind the player HUD screen's label, the compass factory block class, and the misspelled COMPAS_FACTORY field. They should be renamed to say what they do, so the code is easier to follow. The block's saved-world id must not change.

ChangePlayerHudUIScreen's renderLabels draws whatever string SddretProcedure.execute(entity) returns, at 8, 6. That name says nothing. The procedure reads from RandomlootstormstuffModVariables and returns an empty string for a null entity. It is the label for the deserted saber's reload, so I'm renaming it ReturnDesertedSaberReloadLabelProcedure. Along the same lines, DebugGuiViewBlock becomes CompassFactoryBlock, since its own doc comment calls it the compass factory. COMPAS_FACTORY becomes COMPASS_FACTORY in both the blocks and the items registries.

The registry id "compas_factory" has to stay exactly as it is, because saved worlds store it. Only Java identifiers change. I'll rewrite the registry comment to say that. The JEI info registration and its translation key jei_debug keep working unchanged. Every reference has to move together: this screen's import and call, the JEI plugin, the items field, and the tests. The existing tests should still pass with only the names updated. The JEI order check uses the renamed field, and the copying test casts to the renamed block class.